The column/row spec keeps the physical unit of the maximum size in a field called `sizeSpec`, while the minimum and preferred units have names ending in `PhysicalSize`. The name hides what the field holds. It should be named like its siblings so the layout converters are easier to read and maintain.

Right now the bounded-size path reads a `ConstantSize` upper bound. It stores the pixel value in `maximumSize` via `getPixelSize(null)` and the unit in `sizeSpec`. When converting back, it uses `sizeSpec` only when `maximumSize > 0`. The other layout converter does the same: it writes `sizeSpec` from the max `UnitValue` and reads it back when building the `BoundSize`. Its comment even has to explain that the maximum unit lives in `sizeSpec`. The name sounds like a general or preferred size spec, which invites misuse. I'll rename the field to `maximumPhysicalSize` so it matches `minimumPhysicalSize` and `preferredPhysicalSize`.

This is a pure rename and behaviour should not change. The `maximumSize > 0` guard and the rule that a constant size drops its bounds stay as they are. The field declaration in the spec class has to change too, and probably any copy, equals or persistence code that touches it. Stored designs that serialize the old name still need a look. A test should round-trip a maximum with a physical unit, such as dialog units, through both converters and check that the unit is kept.